An unterminated string or character literal currently decodes to nothing, because `Literals.decode` returns null whenever the closing quote is missing. The lexer already reports the open literal, so decoding should still give its text up to the literal's end. Later stages then see a value instead of a second, misleading error.

Today `decode` first checks that the literal is at least two characters long and ends with the same quote it starts with. If either check fails it returns null, exactly as it does for a malformed escape. That merges two separate failures. An open literal is already diagnosed by the lexer, and returning null probably makes callers treat it as broken a second time or drop its value. I would rather keep null for bad escapes only. I work out whether the literal is closed, and if it is not, I let the loop run to `literal.length()` instead of stopping one short. The alternative of having the lexer pad a closing quote would leave a guess inside the token text, so I avoid it.

The edge cases need care. A lone quote gives an empty string. A single char like `"a` is open, so it decodes to `a`. A literal ending in a backslash, such as `"ab\`, now reaches the escape path at its last character, and that path has to yield null rather than read past the end; that still needs a look. The doc comment must also say that null now means only a malformed escape. Tests should pin down open literals, a lone quote, a trailing backslash, and closed literals decoding as before.